Tapping the complete control on a stop row in the list does not reach the host through the expected stop-tap callback. The tap should report the stop currently shown in that row, even after the row is reused, so the screen responds correctly.

Right now the bind code gives completeImageView a StopCompleteClickListener and navigateImageView a StopClickListener. Both are rebuilt on every bind. I want the complete tap to reach listener.onStopClicked with the stop captured at bind time. StopDeleteClickListener already takes the adapter, stop and holder, ignores the holder, and uses the bind-time stop rather than looking it up again. So I wire the complete control to it and point its onClick at onStopClicked instead of onStopDeleteClicked. I also update its doc comment to describe a tap on the complete control. I could rewrite StopCompleteClickListener instead, but the delete listener already behaves the way I need.

Once this is in, nothing reports onStopDeleteClicked through that class. I still need to check whether any other code uses StopDeleteClickListener for deletion, and whether StopCompleteClickListener is now unused. The instrumented tests now clear the received Segment events in setUp, probably so that events reported by these taps do not carry over between tests. A test should tap the complete control on a row that has been rebound and check that the host is told about the stop now shown in it.